The upload-picker callback in DispatchingLambda is hard to read. The Uri the user picks is the file being read and uploaded, but the code calls it `destination`, which suggests the opposite direction. The permission grant also passes a bare `1`, and a comment has to explain that it means read access. Anyone reviewing the upload path has to decode both. I want this block to say plainly that it reads from a picked source and takes a read grant on it, with no change in behaviour: same queries, same fallback name, same queued record.

In this branch of DispatchingLambda the incoming object is cast to a Uri and called `destination`. If it is null, the call ends without the failure notice. If it is not null, the code takes a persistable permission on it with mode `1`, queries `_display_name` and `_size` through the ContentResolver, and falls back to `getLastPathSegment()` when there is no name. It then builds a TransferRecord using `resolver.getType(...)` and the Uri string, and launches the upload on the upload manager's scope. The Uri is read from in every one of these steps, so `destination` is the wrong name. It makes the flow look like a download target. The literal `1` only makes sense because of the comment above it.

My plan is to rename the local to `source` and pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of `1`. That lets me drop the "Mode 1 is…" comment, since the constant says the same thing. I considered keeping the literal and improving the comment, but the named constant cannot drift from its explanation, and importing `android.content.Intent` costs nothing. A file-level private constant would also work, but it would only mirror a platform name that already exists. The `_display_name`/`_size` strings stay as they are; their existing comment already ties them to the OpenableColumns names, and changing them is outside this cleanup.

The rename has to reach every use in the block: the null check, `takePersistableUriPermission`, the cursor query, the `getLastPathSegment()` fallback, `getType`, and `toString()` in the TransferRecord constructor. Any use I miss would no longer compile, because the old local name stops existing, so the compiler catches gaps. The flag's value is 1, so the grant itself does not change. The catch-all around the permission call stays, so providers without persistable grants are still read once. The null-Uri early exit, the `size > 0L` condition, and the 1047050 argument are untouched.

Since this is a pure refactor, the useful tests pin the existing behaviour. A picked Uri with a name and a positive size queues exactly one TransferRecord whose source string equals the Uri. A size of -1 or 0 produces the notice and queues nothing. A null Uri does neither. A resolver that throws on `takePersistableUriPermission` still gets queried. It is also worth asserting that the permission call receives the read flag.